The parameter names of setExtData in EnjoyStaInternal don't match their use. They are app_id, app_key and param3, but the values are stored as package name, app version and open id. Callers reading the signature are misled about what to pass. The method should name its arguments for what they really are.

Right now setExtData takes app_id, app_key and param3. It logs them under the labels packageName, appVersion and openId, then passes them to CommonData's setPackageName, setAppVersion and setOpenId. After that it calls loadData(context) and initRequestCommonInfo(). So the debug message and the setters already say what each argument means, and only the signature disagrees. Anyone filling in the first two arguments from the names would probably pass an application id and key where a package name and version are expected.

The fix I'm choosing is a pure rename to packageName, appVersion and openId, used in both the log line and the setter calls. The order, types and behaviour stay the same, so existing callers compile and behave unchanged. I'm not adding validation or restructuring the method. While I'm at it, I'll rename a vague local in Logger.simpleClassName to dotIndex, again with no behaviour change. A test only needs to confirm that the three values still reach CommonData's setters in the same positions.